Umeng analytics event IDs ("function_num", "pages_num") and the "点击" click value are hard-coded string literals scattered across the analytics helper and the floating-ball service. A typo in any copy silently splits the statistics. These values should be defined once and shared everywhere they are reported.

Right now UMUtils passes the literal "function_num" to MobclickAgent.onEvent in funcNum and "pages_num" in pagesNum. FloatingService builds maps for screenshot, start, stop, pause and resume, and each one repeats "点击" as the value before calling funcNum. Because these strings are keys on the Umeng dashboard, a misspelling in one caller would report to a different bucket, and nothing at compile time would catch it. I'll put them in a shared constants holder under the constants package, then reference it from UMUtils and FloatingService. I'm keeping the map keys such as "JiePing" inline for now, since each is used only once.

Only the references change. The constant values must match the old literals exactly, or the existing dashboard data breaks. I should grep for any other "pages_num" or "点击" callers that still need to move over. A simple test should assert that the constants equal the old strings.